The intervention card model is scattered across packages under mismatched names. A choice answer holds a single selection, though a card can ask several questions. Java code also cannot build the API client without passing every constructor argument. I want one consistent intervention model that carries a selection list per question, and a client that Java can construct using its defaults.

When an intervention answer is submitted, the client posts it and resolves the card id, falling back to the requested one when the server sends a blank id. It then picks CHOICE or CONFIRM by checking whether the submitted answer is the old single-choice subtype, and passes that type to DtoMapper.parseAnswer. The answer model now lives in app.chat as a sealed-style class. Its choice variant carries one list of labels per question, and the old single-choice subtype goes away. So this check has to test for the new multi-question variant, or it will not compile, since InterventionAnswer.Choice no longer exists. Anything that is not a choice answer, Decision included, still maps to CONFIRM. When the server's answer cannot be mapped, the submitted answer is still returned.

For Java callers I'll add @JvmOverloads to the primary constructor. Hand-written secondary constructors would duplicate the defaults, such as HttpTracer.config for the client. DtoMapper.parseAnswer and the answer serializer probably need updating to the nested-list shape too, and that needs a look. Tests should pin three things. A multi-question choice answer round-trips as CHOICE. A decision round-trips as CONFIRM. An unparseable reply and a blank card_id both fall back to what was submitted.